The state loader that should restore which page the pager is on still treats the value as a saved theme. It reads a theme setting and looks it up among theme modes. After load, the state should hold the pager's current page, so the selected tab and label match what is on screen.

Today ThemeLoader holds a ThemeRepository, and its l method looks up repository.getTheme() in ThemeMode.modes and writes that ThemeMode into the L.b0_2 state. The rest of the flow now treats this state as a page. OverlayActions kind 0 casts owner to ScreenPage and passes data as a v.e_2 to scroll the pager. StatusText reads labelRes from a ScreenPage, and the nav row marks an item selected by identity against ScreenPage.ENTRIES. A ThemeMode in the state would break those casts. So the loader should hold the same v.e_2 the scroll task uses, call its j() (probably the current page index), and look that up in ScreenPage.ENTRIES. I'm not adding a separate page repository, because the pager object is already the source of truth.

The constructor signature changes, so whoever builds ThemeLoader still needs a look to pass the pager. The ThemeRepository import goes away. The lookup still has no fallback, so a j() value outside ENTRIES' range is not handled here. A test should check that after l runs, the state holds exactly the ENTRIES element at the pager's current index, by identity, so the selection check matches.